The forgot-account tests fall short in two ways. They wait for the result dialog with a helper that does not let the real network round-trip finish, so the wait for the success or "no password" message can time out or pass only by chance. They also never check that the screen shows both the find-ID tab and the find-password tab. The tests should reliably wait for the server-backed dialogs and should confirm that both tabs are visible when the screen opens and after switching to password recovery. The aim is to catch regressions in that layout.

Right now `openForgot` taps the forgot-account entry and waits until `ForgotActivity` is current and "확인" shows. It then asserts only "activity_title_ForgotActivity" and "forgot_findpw". Nothing checks that "forgot_findid" is on screen, so if the find-ID tab went missing, these tests would still pass. The password test clicks "forgot_findpw" and goes straight to `askWith<ForgotPwFragment>` without checking that both tabs are still there after the switch.

The larger problem is the waiting. Each test that expects a dialog, whether "dialog_forgot_id_success(1/5)", "dialog_forgot_pw_success(1/5)" or the "고객님은 비밀번호 없이" alert, waits with `host.runUntil`. The two success dialogs only appear after a request to realtime/email_request or realtime/password_request comes back. I think `runUntil` only advances the host's simulated looper, while `runUntilReal` also lets real time pass so the response can arrive. I should check how the two helpers differ before relying on that. I will keep `runUntil` for the steps that are purely UI, like opening the activity, and switch only the waits that depend on the server to `runUntilReal`. Switching every wait to real time would slow the tests and hide the line between UI steps and network steps.

For the tab checks, I will add "forgot_findid" to the `assertSeen` in `openForgot`, so every test confirms both tabs on entry. In the password test, I will assert "forgot_findpw" and "forgot_findid" right after the click. That way both labels must still be visible after switching tabs, not just before. The later assertions stay as they are: the dialog title, message and button, the single recorded request payload with the phone number, the activity staying `ForgotActivity`, and the no-password case recording no email request. No other code needs to change.